Some comments in the thesis extractor tests and in the DIM metadata extractor tests point to specific line numbers, such as "line 453", "line 500" and "lines 86-87". Those numbers go stale whenever the files are edited and then mislead readers. The comments should describe the relevant code by what it does, so they stay accurate as the code moves.

In ThesisExtractorTest, one comment says the single content entry is what "line 453" counts against. Another says byteout is read "at line 500" once the writer closes zipout. The test file is far shorter than those numbers, so the references are probably left over from earlier code. A reader following them lands nowhere useful. DIMMetadataExtractorTest has the same habit in prepareMock, where it cites "lines 86-87" for the department name asserts.

I will rewrite each reference to name the code itself: "the final file count" for the count check, "below" for the read of byteout, and "the name asserts" for the DIM checks. The rest of each comment's explanation stays as it is. I considered keeping numbers but correcting them, and rejected it because they would drift again on the next edit. This touches comments only, so test behaviour is unchanged and nothing new needs testing. A project-wide search for other "line N" comments is still worth doing.